When someone publishes a post or a note with a head picture, the app first loads that picture to learn its size before sending. If the picture can't be loaded, nothing is ever sent. The progress dialog stays up and the user's content is silently lost. A failed image load should not block publishing. The post or note should still go out, with its size given as zero, the same as a post that has no head picture.

Right now, when headpic is present, PostingActivity asks Glide for a Bitmap and builds the request only inside the success callback. It uses the bitmap's width and height in a PostBean for posts (sent through postTz) or a NoteBean for notes (sent through postBQ). The target overrides only the ready callback, so a load failure runs nothing. The request is never built, pDialog is never dismissed, and the user is left waiting. The else branch for a missing head picture already builds the same beans with "0" for width and height. So the natural fallback on failure is to send exactly that payload, still including headpic. I'm not going to block publishing or show an error, because the image is only used for its dimensions and the server already accepts zero sizes.

I'll override onLoadFailed(Drawable) on both anonymous targets, which needs the Drawable import. The new code copies the existing else-branch construction: PostBean with the emoji-wrapped title and html for posts, NoteBean with address and type for notes. The rich-content activity has the same gap and gets the same fix. A test should make the head-picture load fail, for example with an unreachable URL. It should then check that postTz or postBQ is called exactly once, with width and height "0" and headpic unchanged, and that the success path still sends the real dimensions.